When the server has told the app it is below the minimum version, the session should stay in the update-required state. Right now a silent token refresh can mark the user as logged in again and reopen the app. The refresh should not lift the gate, even when later responses no longer carry the version floor.

Today onLoggedIn in SessionManager writes the new StoredTokens and then sets _state.value to SessionState.LoggedIn without looking at the current state. It runs for a real login, and probably also when the authenticator silently refreshes an expired access token. So after a call has put the session into UpdateRequired, the next refresh overwrites that with LoggedIn. The gate opens even though nothing says the app is now recent enough. I keep the token write as it is, because the refreshed pair still has to be stored for later calls. Only the state change becomes conditional: I use _state.update so the check and the set happen as one atomic step. If the current state is UpdateRequired it stays, and otherwise the state becomes LoggedIn. A plain read followed by a write could race with a concurrent change to UpdateRequired. I also update the KDoc to say this.

I should check whether a fresh interactive login needs different behaviour. That probably doesn't matter, because an outdated build should stay blocked either way. The test in AccountRulesTest sets minAppCode to 21, so the state becomes UpdateRequired(21). It then clears minAppCode, expires the access tokens, and checks that me() still succeeds, which forces a refresh. Finally it asserts that the state is still UpdateRequired(21).